The availability test's helper for selecting a weekday is flaky. It sometimes times out waiting for a day's ranges, because the screen's own load can switch the selection back to today after the test has tapped another weekday. The helper should reliably end up on the requested day.

Right now `day` taps the weekday chip once, and only if it is not checked. Then it waits until the RecyclerView adapter has `count` items and `count` children. The race is that checking today's chip while the data loads triggers another selection of today, and that happens off the main thread. If it lands after my tap, the selection jumps back to today. The chip I tapped becomes unchecked, the list shows today's ranges, and the wait never passes. This only bites when the weekday I want has ranges, since that is the case where counts differ visibly.

I could wait for the load to finish before tapping, but nothing in this helper exposes that moment. Re-checking the chip inside the `waitUntil` predicate is simpler. Each poll re-taps it if it has been unchecked, so a late reset just gets corrected. The `isChecked` guard keeps a checked chip from being toggled off. I'll add a comment explaining the retap. The helper's return value is unchanged.